The Robolectric test for the nomenclature details screen only checks that the product name "Молоко 1 л" eventually appears in the `name` view. It says nothing about the barcode or the two prices, and it never exercises removal of a product from the details screen. A regression in how those fields are shown, or in the delete flow, would go unnoticed. The test should cover the whole details experience: the product with its barcode and prices is shown, and the user can delete it after confirming, after which the screen closes and the product is marked as deleted.

Right now the test launches `NomenclatureDetailsActivity` with `nomenclatureId` 1, waits until `R.id.name` holds non-empty text, and compares it with "Молоко 1 л". It depends on one view ID and ignores everything else on the screen. I want to check the barcode "4870000000011" and the prices "350 тг" and "450 тг" too. I don't want to tie the test to each field's view ID, so I'll wait until the texts collected from `activity.window.decorView` contain the product name. Then I'll assert that those texts also contain all three values. I'm assuming a `texts` helper is reachable from this test, and I still need to confirm it exists and walks the view tree.

The delete path starts from the toolbar menu. I'll find the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction` with `R.id.remove_nomenclature`. Clicking a real menu view would be fragile under Robolectric. The confirmation is an AppCompat `AlertDialog`, so I'll take `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. The deletion probably runs asynchronously, so I'll wait for `activity.isFinishing` rather than asserting straight away.

The test should pin down three things. The activity finishes with result code 222, which I read from `shadowOf(activity).resultCode`; I still need to confirm that is the code the screen actually sets. The session's nomenclature store must report `product(1).deleted` as true. Since the test now covers deletion, I'll rename it to `detailsShowTheProductAndDeleteIt`.